When the game starts a payment, the payment page has nothing to load: no pay URL is ready when it opens, and the order side is not told who logged in. The payment page should open at the pay URL, whose query is the order's signed data for the logged-in user.

Today a successful login stores the user id through PrefsUtils, but OrderManager is never told about the user. On the pay path, `setHostView(payInfo)` stores the order and then page 2 is launched with `launchPageDefault`, so the page has no URL to open. I'll pass the `userInfo` to OrderManager at the point where login saves user info. Then, before launching page 2, I'll have OrderManager build the pay URL from `new PayOrderRequest(activity, payInfo).getRequestData()`. Reusing the existing request's data, rather than building a query here by hand, keeps the page's query the same as the order request. The URL must exist before the launch, because the page probably reads it as soon as it is created.

I still need to confirm the order of steps. The user has to be recorded before any pay, since the order data probably carries the user. A second login should replace the earlier user. OrderManager is a singleton, so its state lives on between uses; the plug-in tests clear `instance` before and after each run. A test should pin down that a login followed by a pay starts page 2 with the pay URL holding the order's data.